The pairing test checks that a pairing server which ends after its 120 connections can start again with a new link. It never checks that pressing Cancel on that restarted pairing really stops the server. A restarted server that keeps answering after Cancel would go unnoticed. The test should cover this.

Today pairingThatEndsByItselfCanStartAgain opens "Add from phone" and uses up the first pairing server. It then checks that the dialog shows the ended message and restarts with a different address, and that the message is gone. The test stops there. Nothing checks that the second, restarted server is torn down when the user cancels. If the restart path creates a server the dialog no longer tracks, Cancel could close the dialog and leave that server listening.

I'll extend the same test rather than write a new one, because the restarted state is costly to reach. After the existing checks, I click "Cancel" and then poll the `again` address with the OkHttp client. Any response that still comes back counts as a failure once 40 tries have passed, with a 100 ms sleep between tries. The shutdown may be asynchronous, so a single immediate request could still be answered. An IOException means the connection is refused, so the server is closed and the loop ends. I'll also update the doc comment to say Cancel ends the restarted pairing.